Our DAO classes build on a copy of greenDAO bundled inside the SDK. Callers also cannot build typed queries against HomeGroupDevice rows. HomeGroupDeviceDao should use the standard greenDAO library and expose per-column property descriptors for the HOME_GROUP_DEVICE table, so callers can query and reference columns by name.

Right now HomeGroupDeviceDao extends AbstractDao from the SDK's internal externalLibs.greenDao package and takes that package's DaoConfig. It has only a TABLENAME constant, so nothing in the class gives the columns as Property objects for QueryBuilder conditions or column-name lookups. I switch the imports to de.greenrobot.dao (AbstractDao, Property, internal.DaoConfig). Sibling DAOs such as GroupDao, HomeDao, HomeUserDao and the new UserDeviceDao get the same treatment, which keeps all the DAOs on one base library and stops two incompatible AbstractDao types from living side by side.

I add a static Properties class. Its ordinals and column names must match the table layout exactly: Id is ordinal 0, a Long primary key stored as "_id". Home_id and Group_id are primitive longs at ordinals 1 and 2. Device_sn is a String at ordinal 3. If they drift from the order used in createTable and bindValues, cursor reads and queries return the wrong columns. The constructors and the rest of the class probably need no edits beyond the import change, but I still need to check that every constructor caller, including the DaoSession and DaoMaster setup, passes the de.greenrobot DaoConfig. A test should insert a row and then query it back by Properties.Home_id, Group_id and Device_sn.